The UI code casts every `findViewById` result explicitly, as in `(Button) v.findViewById(...)`, even though the lookup can infer the view type from the variable it is assigned to. The casts add noise and probably trigger "redundant cast" lint warnings. Across the dialog and fragment classes, these lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

In AlertDialogFragment's onCreateView, the checkbox, the positive and negative buttons, and the title and message text views are each fetched with `v.findViewById(...)` and cast explicitly to CheckBox, Button or TextView. With a generic `findViewById`, the target type is inferred from the declared variable, so each cast is redundant. I drop the casts and keep the declared types, so the compile-time types and everything after them stay the same: the visibility toggles, the `Html.fromHtml` calls, and the `messageView != null` guard. One edge case is a wrong view type under an id. With the explicit cast, that fails at the cast. With inference, it still fails with a ClassCastException at the assignment, so removing the casts weakens nothing.

The same cleanup belongs in the sibling classes: ExitDialogFragment, InfoFragment, the fragments inside DeleteServerProcedure, and ConfigServerDialogFragment. In the last one, the inner view calls its own `findViewById`, and the ViewGroup field `mStackedView` should still infer correctly. Other files probably need a look too. This is purely syntactic, so no new test is needed. A build without new warnings, plus the existing dialog flows behaving as before, is enough.